The second attack screen's production listener does not line up with the event it is registered for. Its handler type comes from a different package and class than the one the screen registers it under. Barracks kills should reliably record a practice unit while the screen is active, consistent with the other battle listeners.

Right now ProductionEventListener implements EventHandler<TargetEvent> and imports TargetEvent from a game.event package, while the sibling listeners use game.events. Meanwhile AttackScreen2 registers it under ProductionEvent.class. So the class it is keyed on differs from the type its handle method accepts. At best dispatch relies on an unchecked cast; at worst the import doesn't resolve. The kill notification that should trigger the barracks bookkeeping is scattered across TargetEvent, BuildingEvent, BuildingHolderEvent and EntityDeathEvent in the different screens. I'm moving all of these onto a single EntityKilledEvent. Each screen then registers under the same class its listener is typed for. Patching just this one registration would leave the others just as inconsistent.

The handle body stays as it is: it checks owner.isActive(), takes event.getTarget() and ignores anything that isn't a barracks. So EntityKilledEvent has to offer getTarget() as well as the resolveTarget() that UnitDeathHandler calls. I still need to check that. The event factory probably has to start emitting the new type. A test should check three things. A kill on a barracks while the screen is active records a unit. Non-barracks targets and inactive screens record nothing. And the registered class matches what the handler accepts.